When a required field is missing, the schema document builders report it through `ErrorReporter` from the `unnamed` package, and then `build()` returns null. The family care activity document works this way too. These failures should go to the library's own logging, tagged with the class they come from. That keeps diagnostics consistent across the SDK and makes it clear which builder rejected the input.

In `FamilyCareActivityDataDocument`'s builder, `build()` checks title, profile and activities in that order. Each uses an elvis with a `run` block that calls `ErrorReporter.report` and then does a non-local `return null`. Only the first missing field is reported, and an empty activities list passes. I want to keep that control flow exactly as it is and only change where the message goes. I'll swap each call for `LibLogger.e` with the tag "FamilyCareActivityDataDocument" and the same message text. I'll also replace the `unnamed.ErrorReporter` import with `com.samsung.android.sdk.aisuggestion.logger.LibLogger`. The tag is a plain string literal rather than something derived from the class, because that's the convention across the sibling builders.

The same migration runs through the other schema builders and `BlobStoreHelper`. Some of them used `reportError` instead of `report`, and both become `LibLogger.e`. The delivery message builder has its call in an elvis expression position, so that one probably needs a look to confirm the result type still fits. A test should check that `build()` still returns null for a missing title, profile or activities, that it accepts an empty activities list, and that only the first missing field is logged.